The job details page is missing the job's contact and link. It shows the summary lines, company, salary, description and tags, and nothing more. A user who finds a vacancy cannot call, write to or open the contact from the page itself. The only way forward is the bottom bar. The page should show the same details content as the rest of the app: the loading indicator, the error with retry, and the job's lines together with its contact and link. Tapping the contact should dial, write or open it. If nothing can open it, the snackbar should say so.

Right now the content slot of the job route's Scaffold calls a local `details` helper. That helper opens a column and then branches. While `ui.loading` is set it shows a circular progress indicator. When `ui.error` is set it shows the error text and a "Qayta urinish" button wired to a remembered `StateActionTask` of kind 17, which calls `load()`. When a job is present it renders `JobDetailsContent` mode 0, then `line()` for company, salary and description, then `JobDetailsContent` mode 1. After the branch it shows `ui.message` as error text. The result is a hand-built copy of a details screen, and it drops the contact and link entirely. That is the actual gap.

The app already has a shared details content for this: `JobFormContent2` in mode 1. It covers loading, error with retry and the job's lines, and it also renders the contact and link. Its contact handler runs `ProfileLinkLambda`, which dials, writes or opens the contact, reports it to the view model and uses the snackbar when nothing can open it. It also owns a confirm/dismiss dialog whose visibility is a boolean state. Extending my local copy would mean rebuilding the contact handling a second time, so I'd rather compose that content directly. I'll pass it the remembered scope, the view model, the "job_details" source, the context, the collected state and the `SessionSender`. The third argument I pass as `null`, which is probably an optional slot this route doesn't need.

This has knock-on effects in the remembered array. Retry now lives inside the shared content, so slot 3 no longer needs the `load` task. Its place goes to a `MutableValue` created from `Boolean.FALSE`, which is the dialog's shown flag. The array stays four slots long, and scope, sender and the save toggle keep their positions. The `onRetry` local goes away. `details` and `line` shrink to a `message` helper. That helper keeps the same replace-group keys for "message present" and "message absent" and still shows `ui.message` as error text under the content. The class comment has to describe the new content. It should also say plainly that nothing in this route sets the dialog flag, because leaving that unexplained would be confusing.

There are a few edge cases. With a null message the helper only opens and closes an empty group, as before. The old helper wrapped everything in `UiLayouts.open(column)`/`close`. Now the shared content and the message are emitted side by side in the Scaffold's content lambda, so I need to check how they lay out against the padding and whether a wrapping column is still wanted. The padding lambda argument is handed straight to the shared content, which probably applies it. The dialog flag starts false and nothing here flips it, so the dialog stays hidden on this route. Its dismiss and confirm only ever set it back to false. The confirm posts the message it was given to the snackbar when that message is non-empty.

Other pieces have to exist for this to work. The one-argument lambda type needs its contact branch (kind 1) that builds `ProfileLinkLambda`. The no-argument lambda needs its dismiss body (kind 8). The dialog's confirm needs its own lambda. These probably need a look alongside the route to make sure the shared content's constructor matches the arguments I pass.

A test should pin down several things. Loading shows the progress indicator. An error shows retry, and pressing it calls the view model's `load`. A loaded job shows its lines plus the contact and link. Tapping the contact goes through the view model, and the snackbar appears when no app can open it. `ui.message` still appears under the content. The dialog is absent on first composition. Save, share and the bottom bar with Apply should behave exactly as they did.